The lock-screen icon settings fragment is being renamed to LockScreenIconSettingsFragment, to match the other lock-screen fragments like LockScreenFragment and LockScreenWidgetFragment. The floating size slider listener still refers to the fragment by its old name. It has to use the new type so the project compiles and the size slider keeps working.

FloatingSizeListener is a one-argument Lambda that receives the slider position. It maps the position to an icon size with sizeScale times the position plus 0.1. Its doc comment says this gives a range from 0.1 to 0.2 and that the value is saved. It holds its fragment as a constructor parameter typed LockIconSettingsFragment. Once that class becomes LockScreenIconSettingsFragment, the old type no longer resolves. The fragment factory, SwitchCheckedListener and ColorPickedListener already point at the new name, and this listener has to follow.

The fix is to change only the declared type of the fragment parameter. The size math, the start position and the save path stay the same. I am not adding an interface to loosen the coupling, because the listener probably uses members of the fragment directly. That still needs a look. Other references to the old name, such as layouts, the navigation graph and other listeners, need a search. A test should check that a mid-range position still turns into the expected size and is stored.